The AUS comparison view model in app.brametor no longer builds. The GraphQL layer now uses the Apollo 3 client, so the old `app.api.Optional` import, the generated nested type names (`BrameTorStateDu`, `BrameTorStateLpa`) and the generic `fragment` accessors on the comparable categories are gone. The shared base view model has also renamed its failure callback. I want this view model compiling against the new generated code and base class, with the same behaviour as before. Loading the dual AUS state, ordering an AUS run, reloading a loan, and building the five side-by-side comparables must all work as they did.

Today `QuateRexViewModel` builds `BrameTorStateQuery` and `OrderAusMutation` with `Optional.fromNullable` from `app.api.Optional`. It reads `BrameTorStateQuery.BrameTorStateDu` and `BrameTorStateLpa` in `buildComparables`, and gets each category (assets, income, credit, collateral, affordability) through a `.fragment` property before passing it to `ResponseMappers.toSummary`. Each launched block hands failures to an `onException` lambda: one sets an error message, one calls `handleAusFailure`, one calls `exceptionHandler`. None of these names resolve against the regenerated Apollo 3 models or the updated `SNBaseViewModel`.

The cause is the client upgrade. Apollo 3 puts `Optional` in `com.apollographql.apollo3.api`, and its factory for a nullable value is `presentIfNotNull`. Its codegen names nested types after the field (`Du`, `Lpa`) instead of prefixing the operation. It exposes named fragments through a property named after the fragment, so the category spreads become `ausComparableCategoryFragment`. The base class now calls the failure hook `onError`, so all three call sites need that name. The lambda bodies stay as they are, including `exceptionHandler(exp: Exception)`. I still need to check that the `onError` parameter type still passes an `Exception`.

For the mutation I use `Optional.presentIfNotNull` directly, the plain Apollo 3 call. For the query I use `D_2.b(...)` from `A3`, which the project already provides. Its name is unclear, so I should confirm it wraps a nullable value the same way `presentIfNotNull` does: null becomes `Absent`, anything else becomes `Present`. If it does, the query still omits a missing loan app number or loan number rather than sending an explicit null, as `fromNullable` did. If it behaves differently, I'd rather use `presentIfNotNull` in both places. I won't add a local wrapper type or keep an adapter for the old `Optional`. That would only hide the migration, and another screen is already being moved to the new declarations through import aliases that keep the old names.

I also tighten `buildComparables` to return `List<AusComparablePair>` instead of `List<AusComparablePair?>`. Every element is built unconditionally with `AusComparablePair(...)`, so none can be null, and the nullable element type only pushed null checks onto callers. Null handling stays inside each pair. When `duPerformed` or `lpaPerformed` is null, or any link in `ausFinding?.comparableFinding?.<category>` is missing, `toSummary` still gets null for that side, along with a possibly null submission date. The list keeps the same five categories in the same order.

Other things to check: the comment before the list about null handling still holds. Any consumer of `buildComparables` that filtered or null-checked elements can drop that. The state query's `Du`/`Lpa` response must still expose `ausFinding.submissionAt` and `comparableFinding`. `ResponseMappers.toSummary` must now accept the Apollo 3 fragment type for `ausComparableCategoryFragment`. Nothing else in the file should still reference the old `app.api` package or `onException`.

A test should pin down several things. Building the query and mutation with a null loan app number and a non-null loan number gives `Optional.Absent` and `Optional.Present` respectively. `buildComparables(null, null)` returns exactly five pairs with both summaries derived from null input. A populated `Du` with an empty `Lpa` fills only the left side with the right date. An exception thrown inside the load block reaches `onError` and ends up as the state's error message through `withErrorMsg`.